Saving notification settings still goes through a per-call helper on the sync fetcher and reports errors with `show`. The other screens' actions now call the API through the shared `ApiCalls.execute` wrapper and send error messages with `emit`. Bring this save action into line with them, keeping its behaviour.

Today the action sets `saving`, calls `saveNotificationSettings` on the fetcher from `getSyncApi()`, and stores the result. On any exception it clears `saving`, shows the error text from `ApiCalls.errorMessage` through `vm.events.show`, and then reloads, so the screen goes back to the server's settings instead of the failed edit. Neighbouring actions, such as the counterparty lookup and add, now go through `ApiCalls.execute` around the raw `api` endpoint. They also call `emit` on their event flow. This one should do the same, using `fetcher.api.updateNotificationSettings(settings)`.

The error path itself stays as it is: `saving` is cleared in both branches, the message is sent, and `loadSettings` still runs after the failure. Since `emit` may suspend, I need to confirm `vm.events` is a flow that accepts it here. I also need to check that `updateNotificationSettings` returns the settings type the state expects. A test should check that on success `settings` is replaced and `saving` is false. On failure it should check that exactly one error message is emitted and that a reload follows.